Tapping a link to a collection or to a video inside it should open that screen over the home screen. On tablets it should show as a modal over a dim background, with a no-network retry overlay. Screens also need to learn when the app moves to the background or returns to the foreground, so they can react.

Today BaseFragment offers onBackPressed, a final inflate helper that inflates a layout without attaching it, and findViewById. A screen pushed over home needs to wrap its own layout in a shared container. That container holds a dim background on tablets and a no-network overlay. The neatest way to do this is for a subclass to override inflate and put the caller's layout inside the container. So inflate has to become open. Otherwise every collection or video fragment would have to do the wrapping by hand, and they would drift apart.

Screens also need lifecycle hooks for when the app goes to the background and comes back. I'm adding onEnteredBackground and onEnteredForeground as open no-ops, so existing fragments are not affected. HomeActivity probably has to call them on its fragments when it stops and starts, and that wiring still needs checking. A test should confirm that the modal subclass's inflate wraps the content, and that a plain BaseFragment still inflates the raw layout with attachToRoot set to false.